The transfer bridge module and the recursive file observer are hard to read. Listener callbacks carry placeholder parameter names such as b, i, l and l1, and one upload callback names its flag the opposite of the event key it feeds. Locals are called downloads while holding uploads, or album for any shared file. The module also cancels the download notification with a bare number, unlinked to the shared notification ID, which is itself written in hex. Please tidy these names and small redundancies so the code says what it means. Events, payloads, queries and notifications must behave exactly as before.

The module already works; the trouble is that it reads badly. The Fetch and uploader callbacks keep placeholder parameter names: onQueued takes a boolean b, onDownloadBlockUpdated and onStarted take an int i, onStarted a list, and onProgress takes l and l1. I'll name them after what the callbacks pass: waitingOnNetwork, totalBlocks, downloadBlocks, etaInMilliSeconds and downloadedBytesPerSecond. The worst case is the uploader's onResumed, whose flag is called isPaused but is written straight into the "isResumed" key of the onUploadResumed payload. Renaming it to isResumed fixes the naming only. The value passed through and the key stay the same.

Several locals mislead too. In uploadFile the list from getAllFileUploadsWithStatusNonObservable("paused") is called downloads even though it holds FileUploads rows, so it becomes uploads. In the ACTION_SEND branch the shared stream Uri is called album, though it can be any file, so it becomes sharedUri. In the raw query path the arrays from parseArray(filter) outside the count(*) branch are called objects; params says they are bind arguments. The routing is untouched: the SELECT check, the count(*) check, the table-name dispatch, and the sqlite_master fallback that resolves to [{empty: 0}].

Some temporaries only pass a value along, and I'll inline them: the boolean in the shared-preference getter, the double and long in parseArray's Long fallback (still a truncating cast of getDouble), and the empty map in onAdded. The content-URI path method currently parses the string into a Uri and calls toString before handing it to Utils.getFileUriUsingContentUri. I expect Uri.parse(...).toString() to give back the input string unchanged, which would make passing contentUri directly equivalent, but I still need to confirm that. The null check before it stays.

The notification cancel is the one place that needs care. After stopping DownloadService, the module posts a Runnable 500 ms later that calls notificationManager.cancel(924). NotificationUtils already documents DOWNLOAD_NOTIFICATION as the ID all transfer notifications share, but it is written as 0x39C. That is 924 in decimal, so the two values agree, but a reader can't tell at a glance. I'll write the constant in decimal, import NotificationUtils here, and cancel by the constant. If the ID ever changes, the cancel follows it. The Handler still binds to the calling thread's Looper, so I'll only reword the comment to stop quoting the number.

RecursiveFileObserver gets the same treatment. The masked event goes straight into getEventType, whose parameter becomes event. selectionArgsPdf becomes selectionArgs, since the query isn't about PDFs. The bucketName column index becomes bucketNameColumn to match its siblings. Dropping "" + in new File("" + path) is the one change that isn't purely cosmetic. With a null path, the old code builds a File named "null", while new File(null) throws. I still need to check that every caller of that method passes a non-null path.

Tests should pin the observable behaviour. DOWNLOAD_NOTIFICATION must equal 924, and the delayed cancel must use it. onUploadResumed must still carry isResumed with the value the uploader passed. parseArray must still turn a non-integral double into a truncated Long. The shared-preference and content-URI methods must resolve the same values as before. On the observer side, a directory create arriving as 0x40000100 must still map to "created" once masked.